The settings object is misspelled as `SetupManger` everywhere it is referenced: tasks, tests and the object itself. It should be spelled correctly so the code reads cleanly and is easier to search. Robot settings users have already saved must still load after the rename.

`SetupManger` holds the Init, Open/Move and Rest/Charge timeouts and retry counts, plus the Robot navigation parameters, which are the only persisted values. Every scene task reads its `timeoutSec` from this object. So do `MoveTask` call sites and the tests that shorten timeouts, such as `StartTest`, which sets `initShowFailSceneTimeoutSec` and `initTryMaxCount` to 2. Renaming the object to `SetupManager` means updating every import and qualified reference together. Otherwise the build breaks, so I also need to search any remaining files.

The trap is `Robot.CLASS_NAME`, which is `"SetupManger::Robot::"` and is used as the prefix for the saved keys. If I fix its spelling too, existing installs would silently lose their stored navigation timeout and speed. Writing a migration is more work than this rename deserves. I will keep the literal as it is and add a comment saying the stored keys depend on that spelling. The tests behave the same after the rename. `StartTest` should still expect a fail scene with a tryCount of 0 and a tryCountMax of 2.